The Reply activity's menu code casts the result of menu.findItem to MenuItem even though findItem already returns a MenuItem. These casts do nothing, clutter the code and raise redundant-cast warnings in the IDE and lint. The same kind of noise is being cleared across the app. I want the Reply menu setup to read cleanly without these casts. The reply and forward items must keep exactly the same icons, titles, visibility and show-as-action behaviour.

In Reply, the options-menu creation and the later menu refresh both look up R.id.menuEdit and R.id.menuDelete with menu.findItem and cast each result with (MenuItem). The options-menu creation relabels the two items as reply and forward. The refresh branches on isDisplay. When it is false, menuEdit becomes a visible send item and menuDelete is hidden. Otherwise both show reply and forward. The casts are redundant because Menu.findItem is already typed to return MenuItem. This is a compile-time no-op and only adds warnings and visual noise.

The fix is simply to drop the cast at each findItem assignment to assign and forward. I am not restructuring the duplicated setup between the two methods, for example by pulling it into a helper. That would widen a cleanup into a behaviour-touching refactor. The other classes being tidied at the same time get the same minimal treatment: dropping redundant casts and giving variables clearer names. Since no types or semantics change, nothing else in the project needs updating. The stray permissions.getUserName().toString().trim() call, whose result is discarded, is outside the scope of this cleanup, so I leave it alone.

No runtime behaviour changes, so the compiler and lint are what matter here. The build should succeed with the redundant-cast warnings gone from Reply. If menu tests exist, they should confirm two things. With isDisplay false, menuEdit is visible and titled send and menuDelete is hidden. With isDisplay true, both are visible with reply and forward titles.